In the thread detail screen, switching "author only" or reverse order resets the paging position before the request has even come back. If that load fails, the screen still shows the old posts, but the paging counters already point at page one, so the next scroll-load asks for the wrong page. Separately, scrolling past the end of a five-load group seems to skip a page. Paging should stay consistent with what is on screen: a toggle should only move to the first page once it has loaded, and continuous scrolling should fetch every page in order.

Right now `showAuthorOnly` and `showReverseOrder` set `subPage` and `currentPage` to 1 before calling `loadPosts`. `loadPosts` treats only `actionType == 1` (a jump) as an absolute page. Every other action, toggles included, computes `subPage + (currentPage - 1) * 5`, so a toggle only reaches page 1 because the counters were already wiped. The toggle flags themselves (`isAuthorOnly`, `reverseOrder`) flip only in the success branch. A failed toggle therefore leaves the old mode and old posts in place while the counters say page 1, and the next next-page load is computed from the wrong base.

I want the reset to happen where the flag flips: in cases 2 and 3 of the success handler, set `subPage` and `currentPage` to 1 next to the toggle. For the request to still ask for page 1 while the counters keep their old values, toggles need to send their page as given, the same way a jump does. So I widen the condition to `actionType != 0`, leaving only next-page loads relative to `currentPage`. The jump flag passed to `getPostReplies` stays `actionType == 1`, so the server still sees toggles as non-jumps. This relies on the toggle callers passing 1 as the page argument rather than the `subPage` field. I still need to check those call sites and fix them if they don't.

The wrap in case 0 also looks off. When a load reaches `subPage == 6`, the code moves to the next `currentPage` with `subPage` set to 2. If the next scroll-load asks for `subPage + 1`, which is probably the case, that lands on absolute page 8 after page 6, skipping 7. Wrapping to 1 keeps the absolute position at 6, so the next load is 7.

I'll also keep the call returned by `getPostReplies` in `pendingCall`, probably so an in-flight request can be cancelled later. That field and any cancel path need a look. Tests should pin down four things. After a failed toggle, the counters and mode are unchanged. After a successful toggle, the request asked for page 1 and both counters are 1. Scrolling across the sixth load requests consecutive absolute pages. A jump still resets `subPage` to 1.